The paged list screens in the base library depend on the host app's `app.base.AppConfig` and `app.base.AppR` for their layouts, view ids and first-page number. The library therefore cannot compile or be reused without that app package being present. The GET list activity, its POST sibling, the list fragment, the list page and the updater should take their resources from the library's own R class. They should take paging settings from the library's own configuration entry point. Screen behaviour must stay exactly as it is, and the library must build and work on its own.

Today `BaseLoadListActivity` gets its layout ids from `AppR.layout` (`load_list_content`, `activity_load_list`) and its view ids from `AppR.id` (`recycler_view`, `title_text`, `loader_layout`, `refresh_layout`, `back_button`). When `loadData` is called with load type 0, it reads the first page from `AppConfig.getInstance().callback.getPageConfig().PARAMS_FIRST_PAGE`. Both classes live in `app.base`, so the base library reaches upward into the host app. That backwards dependency is the real problem.

My fix is to import `com.talnovik.base.R` and `com.talnovik.base.BaseLib` and use them. Each `AppR.` becomes `R.`, and the first page comes from `BaseLib.getInstance().handler.getRequestFormat().PARAMS_FIRST_PAGE`. The fragment already reads `getRequestFormat()` through the old callback, so a single request-format object probably already holds the paging constants. That makes a separate page-config accessor unnecessary. I could keep `AppR` as a thin alias inside the library, but that would still tie the names to the app. Using the library's own generated R is the plain choice, as long as every layout, id, string and drawable referenced here lives in the library's res folder. I still need to check that for `list_empty`, `empty_text`, `empty_default_text` and `ic_empty_default` in the sibling classes.

The same edit goes into `BaseLoadListPostActivity`, `BaseListFragment3`, `BaseListPage` (the field initialiser for `pageIndex` and the reset in `onLoadData`) and `AppUpdater`. In `AppUpdater` the response parser is replaced by the request format's `getSuccessData`, and it needs imports for the utilities it uses. `BaseListPage` reads the first page in a field initialiser, so `BaseLib` and its `handler` must be set up before any page is constructed, probably from the Application. If `handler` is null, the crash moves to construction time. Host apps that set `AppConfig` must now register with `BaseLib` instead, and that needs a look.

A test should confirm three things. A load of type 0 requests the configured first page, and any other type requests `mPage + 1`. The title from `EXTRA_TITLE` must still override `mTitle`, or leave it unchanged when the extra is absent, and layouts without a title or back button must not fail. A library-only build with no `app.base` package should compile.